The sign-in/sign-up screen, like several other activities, still imports status-bar and color helpers from loose packages such as insets and compat, and logs through core.Logger. Those helpers are being retired in favour of the standard AndroidX libraries and the app's own app.core utilities. This screen should compile against those instead, keep its light status-bar color and icon appearance on old and new Android versions, and keep the same logging and back-press behaviour.

Right now the status-bar method in SignInUp_activity branches on isLegacyStatusBarApi(). On that path it gets a controller through StatusBarController.getController(window, root), calls setDarkIcons, and sets the window status-bar color from ContextCompatHelper.getColor. On the other path it builds a LegacyStatusBarController, sets dark icons, and paints the decor view background with the same lightColor before hiding and re-showing the status bar so the appearance is applied again. onBackPressed logs through Logger.log. These are all thin wrappers around things AndroidX already offers, and the other activities are moving off them together, so this file has to follow or it breaks once the wrappers go away.

I map them one-for-one onto the real APIs: WindowCompat.getInsetsController(window, root).setAppearanceLightStatusBars(isDarkIcons), a directly constructed WindowInsetsControllerCompat, and ContextCompat.getColor. For logging I use app.core.DebugLog.log. I keep the branch condition, the early return, and the hide-and-show trick as they are. The point is to swap dependencies, not to rework how insets are handled. Mapping "dark icons" to "light status bars" is the one semantic step to check: a light status-bar appearance is what makes the icons dark, so passing isDarkIcons straight through matches the old intent. A quick manual check on a device above and below the API threshold should confirm the icons stay dark on lightColor. The back-press log tag "isShown" and the navigation to BaseActivity stay the same.